Two call problems need fixing. First, when a call rings while the app is in the background and the user answers it from the call notification, stepping back to the main screen opens a second call screen, even though the call is already running. The call should simply keep running with no duplicate screen. Second, in a random-match call, if the matched user joined the room and started publishing before we logged in, their video never appears. Their stream should show as soon as we join. Both problems break calls that are already connected, so they matter to users.

For the notification case, TelephoneManager probably stores a pending jump to the call screen in jumpTask when an incoming call arrives while the app is not in front. The main activity then replays that jump when it resumes. Opening the screen from the notification does not clear the pending jump. So when the user answers, presses back and the main activity restarts and resumes, the stale jump fires and starts a second call screen. The place that knows the screen is really open is where the incoming state is set: the state goes to INCOMING and duration is reset there. I'll clear jumpTask at that point. That covers every route into the screen, including the notification. Patching only the main activity's resume path would miss other entry points, and checking which activity is on top would be fragile. I still need to check that jumpTask isn't read between its creation and this point in a way that expects it to survive, for example for inserted calls that skip the Zego login.

For the match case, ZegoDelegate.loginRoom ignores the stream list in the login completion callback. The room listener only learns about streams added after login, so a peer who was already publishing is never pulled. The existing test hid this by writing "stream" straight into TelephoneManager.pullStreamId. I'll keep the listener passed to setZegoListener in a field. On a successful login with a non-empty stream list, I'll pass those streams to the listener's onStreamUpdated as added streams (code 2001), in the same way live updates arrive, before calling onSuccess. Reusing the existing update path avoids a second code path for pulling streams. Failed logins, or logins with no streams, behave as they do today.

The listener may be null or replaced later. Null is tolerated through the safe call. Whatever listener is set when the login completes receives the streams.

For tests, I'll add a test where MainActivity is set up and then paused and stopped. An APPLY call message arrives, and the test takes the latest notification from the shadow NotificationManager. It opens the call screen from the notification's content intent and presses answer. It waits for ON_THE_LINE, then presses back and restarts and resumes the main activity. It asserts that no further activity starts and that the state stays ON_THE_LINE. I'll also change the auto-call test: instead of faking pullStreamId, a separate ZegoLiveRoom logs into "room57" and publishes "room57_" plus the peer id before the match message. The test then waits for remoteVideo to become visible, and logs that room out after hangup.